The binding class for review product items calls a custom text binding adapter from a bindingadapters package. Other item bindings in the app point at a different custom adapter package. Text setting should go through the standard androidx data binding TextView adapter so that all item bindings use one consistent, supported implementation.

Right now ItemReviewProductBindingImpl imports TextBindingAdapter from bindingadapters and calls its setText for tvProductName. That call runs when the dirty flags match 0x3, meaning productName changed or there was a full invalidate. The sibling bindings, such as the cart, PDP name/brand and listing ones, import a TextBindingAdapter from adapters instead. So the app has two differently placed custom adapters doing the same job. This one likely drifted from the rest. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships and which takes a TextView and a CharSequence.

The dirty-flag mask and the productName variable stay as they are. Only the adapter class and its import change. The library adapter probably skips redundant updates when the text is unchanged, and I still need to check how it handles null compared with the old adapter. Once nothing references the custom adapters, they can probably be removed. A test should confirm that setting productName updates tvProductName and that a null name leaves the view empty without crashing.